The view-model method that removes a question from favorites is named `saveProgress`, and its second parameter is called `marker`. Callers that un-favorite a question read as if they were saving progress. The method and its arguments should be named so they say what they do: delete a favorite by question and category.

Today `McqViewModel.saveProgress(questionId, marker)` queues a `FavoriteDeleteTask` on the repository executor. So it deletes the favorite entry keyed by question id and category id. Every un-favorite path calls it: the solved-MCQ adapter, the practice fragment, the search adapter, the question adapter and the database test. At each adapter and fragment call site `saveProgress` sits right next to `setFavorite(0)`, which is misleading. `marker` hides that the value is the category id. I want to rename the method to `removeFavorite(questionId, questionCategoryId)` and keep its body the same, including the async execute. I don't want a wrapper under the old name, because stale callers should fail to compile.

Every caller has to switch to the new name, and so does the comment in `McqQuestionAdapter` that mentions `saveProgress`. The `listener` objects in the search and question adapters probably resolve to the view model, but I should check that they compile. The comment inside the method still talks about "the save" and could be reworded too. While I'm there I'll tidy two unclear locals, `fmcq` and `selectedText0`. The existing test, which removes (12, 3) and expects the category list to become empty with one row left overall, should pass unchanged after the rename.